The book download listener still reads each task's book through the old callback accessor, loads series books with the old positional lookup, and reports progress and failures with the old notifier signatures. Other parts of the downloader now take the book from the task's data payload and call the reworked notifier, so this listener is the one left out of step and no longer matches the current task and notifier APIs. It should read the book the same way, load the parent series from local storage only, and report progress and errors through the current notifier. Series progress, cancellation and completion notifications must behave as they do now.

Right now every callback in DownloadTaskListener gets its book with `task.bookCallback().book` and casts it to Book2. It then reads `extraInfo?.parentUuid` and `sourceType` to decide whether the book is a standalone book or an episode of a series. Series parents are fetched with `getBooksUsecase.getBooks(uuid, true).toBlocking().first()`. Progress goes to `downloadStatusNotifier.updateProgress` with a `percents` argument. Failures go to `notifyError3`, with the book cast to the looser `Downloadable` type.

The task and notifier APIs have moved on. The notifier-side code now reads `it.data.value`, and so do DownloadStatusNotifierAdapter and BookTaskDownloader. The adapter also reports failures with `notifyError(task.data.value as Book, throwable)`. For this listener to fit, I switch every place that reads the book to `task.data.value as Book2`. That covers the serial progress counts, the cancelled and started handlers, notifyProgress and onTaskFailed. I also rename the progress argument to `progress` and call `notifyError` in place of `notifyError3`. With that, the `bookmodel.Downloadable` import has no use and goes.

For the series parent I call `getBooksUsecase.observeSerial(uuid, onlyFromLocal = true)` in place of `getBooks(uuid, true)`. The named flag is deliberate. A bare `true` at three call sites said nothing about what it controls, and this lookup runs blocking on the callback thread: once per distinct parent in the cancelled and started handlers, and on every episode progress event in notifyProgress. It should keep hitting local storage and not the network. I keep the `.toBlocking().first()` shape so the threading behaviour does not change. Making these handlers asynchronous would be a separate decision, and it would reorder the reset and notifyComplete calls relative to the task events.

For the error path I cast to Book2, not to the broader Book the downloader3 adapter uses. Every other callback in this listener already casts to Book2 and needs its `extraInfo`, so the listener effectively only handles Book2 tasks. A Book2 cast in onTaskFailed matches that. The trade-off is that a task whose data is not a Book2 now throws a ClassCastException on failure, where the old `Downloadable` cast was more permissive. I should check that only Book2 tasks are ever registered with this listener before relying on it. The failure path still removes the task from `batchTasks` inside the lock before it notifies, so a failed episode drops out of the series total as before.

The rest stays as it is. getSerialProgress still returns null when `batchTasks` is empty. It counts pending and batch tasks by parent uuid and averages `progressByTask` values for that parent. Episodes (`sourceType == "serial_episode"`) still report the combined series value on the parent book. Other books report their own `progress.percent`. The started handler still only touches parents when `batchTasks.size > 1`. Other callers of `getBooks`, `notifyError3` and the `percents` parameter elsewhere in the project still need a look, since the notifier and use-case renames reach beyond this file.

A test should pin down a few things. A failed Book2 task reaches `notifyError` with that same book and the throwable, and is no longer counted in the series total. A progress event for a serial episode loads the parent through the local-only serial lookup and reports the averaged value on the parent, not on the episode. A standalone book reports its own percent. The series counts should only include tasks whose `data.value` has the matching `parentUuid`. Finally, cancelling or starting a mixed batch resets or completes the standalone books directly, plus each distinct parent once.